On the recharge screen, picking Alipay or WeChat in the payment sheet quietly changes which bank card a recharge is charged to. The Alipay and WeChat rows should leave the chosen card as it is, so that submitRecharge still uses the card the user last picked.

Right now selectPayType(tag, index) assigns selectedIndex whenever index is 0 or more, and selectedIndex is the position in bankCards that submitRecharge reads. The Alipay row calls selectPayType(2, 1) and the WeChat row calls selectPayType(3, 2), so tapping either one sets a card index. That index may point at a different card, or past the end of the list. The field's own comment already records that these rows overwrite it. The new-card row avoids this by passing -1, which the index >= 0 guard skips.

The smallest fix follows that same convention: both wallet rows pass -1, and I update the two comments to match. I could instead add a separate field for the wallet rows, but the guard already handles it, and only the card rows should ever move selectedIndex. The tag still shows the wallet name in tv_cardName. A test should open the sheet, tap the Alipay row, check that "支付宝支付" is displayed, and confirm that the earlier card stays selected.